The suggestion test in ActivityMainTest calls `main.selectItem(10)` directly. That skips the path a driver actually takes, which is tapping the drawer's "Escrever Sugestão" row. The test should open the chooser by clicking that drawer row, so that the drawer's list wiring is covered too.

Right now the test logs in, opens ActivityMain and calls `selectItem(10)` itself. It then checks that the next started activity is an ACTION_CHOOSER intent wrapping an email intent. Calling the method straight skips the ListView's item click listener and any offset from header views. If the drawer adapter or listener were wired wrongly, the test would still pass.

I'll use the existing `gaveta(...)` helper to find the drawer ListView from the window's decor view, which I assume other tests already use. Then I compute the row as `getHeaderViewsCount() + 10`, because `performItemClick` positions include header views. I'll call `performItemClick` with the adapter's view for that row and its item id, so the listener receives realistic arguments. The assertions on the chooser and email intents stay as they are. The test should pin down that tapping the last drawer row, and not just calling a method, produces the chooser.